UnusedDialog and the other dialogs refer to their theme, layout and view ids by raw integer literals. That makes the code hard to read. It also breaks whenever resource ids are regenerated. The dialogs should refer to these resources by their symbolic names, so they keep pointing at the right resources across builds.

UnusedDialog passes 2131821322 as its default theme and inflates layout 2131493400. It switches on 2131296496 and 2131296352 in onViewClicked, and both cases just dismiss. Those numbers only work while the generated resource table assigns exactly those values. Any new resource or reordering probably shifts them, and the dialog then inflates the wrong layout or never matches its click ids. I'll replace them with the names R.style.CommonDialog, R.layout.dialog_unused, R.id.dialog_close and R.id.dialog_confirm, importing com.melrilin.punch.app.R. This has to be a project-wide sweep rather than a one-off. The same ids appear in LogoutDialog, LogoutSecondDialog, and the _ViewBinding classes for UnusedDialog, PermissionRequestHintDialog and LogoutDialog. The comments that quote raw ids need rewording too, and the bindings must use the same names the dialogs switch on.

Behaviour should not change. Both buttons still only dismiss, and no result reaches the caller. A test should inflate the dialog and check that both the close and confirm views exist under those names, and that each click dismisses the dialog.